The grid's edge key handler and the other callback classes implement unclear interfaces (nh0, lh0, bi0), with methods named b, a and i. They should implement the standard Kotlin function types instead. That way Compose modifiers and the other callers can take them directly, and readers can see what they are.

GridEdgeKeyHandler implements nh0, and its single-argument method b takes a KeyEvent and returns a Boolean. On an edge LEFT/RIGHT press it moves to the previous or next page in the same row. The name nh0 says nothing about the contract. It probably matches Kotlin's Function1, and the key-event modifiers likely expect exactly that type. I'll switch the class to implement kotlin.jvm.functions.Function1 and rename b to invoke, keeping the body as it is. The non-ACTION_DOWN path still returns Boolean.FALSE.

A wrapper adapter would also work, but it would leave two parallel function hierarchies. So I'm doing the same migration across all the sibling callbacks at once. nh0 becomes Function1, lh0 becomes Function0 and bi0 becomes Function2. Each method becomes invoke, and yg2.a returns become Unit.INSTANCE. Call sites such as LayoutButtonClick's cast to nh0 also change. Any remaining nh0 users need a look. A test should confirm that edge keys still change page on ACTION_DOWN and return FALSE for other actions.